When the camera settings screen connects, it sends a batch of settings requests 2000 ms later on a background timer. If the user leaves the screen during that delay, or the connection step runs again, the requests still go out, and stale or duplicate timers pile up. The pending requests should be dropped when the screen is destroyed or a new batch starts, and each timer should be released once it has finished.

Right now the connect path makes a local `Timer` and schedules a `TimerTask` 2000 ms out. That task sends a string of `camera.T(0, ...)` calls, ending with the 806 motion-detect request. The comment says the 807 reply closes the connection dialog. Nothing keeps a reference to that timer. So `onDestroy` cannot cancel it, even though it closes the dialog and stops the stream. If the activity goes away inside the delay, the task still fires against a camera whose stream has been stopped. Each call also leaves its own timer thread alive after the task finishes.

I'll keep the timer in a field marked volatile, because it is read from both `onDestroy` and the connect path. `onDestroy` cancels it, and the connect path cancels any earlier timer before it schedules a new one, so a second connect replaces the first batch instead of doubling it. At the end of `run()` the task calls `cancel()` on its own timer, which is allowed from inside a task and lets the thread exit. I'm keeping `Timer` instead of moving to a Handler so the threading the reply code expects stays the same. A test should check that destroying the activity before 2000 ms sends no requests, and that two connects send only one batch.